The named-queries test checks that the read queries (the row and graph queries) parse and run, but the named bulk updates go untested. These cover deleting, orphaning and moving events and annotations between alerts, renaming and removing partition data in client counts, cleaning up task execution logs, and deleting location-server entries. A typo or a wrong parameter name in any of them only shows up at runtime. I want the test to run each of these updates against the test database and check how many rows it affects.

Today the test opens a session and transaction, saves `ClientCount` rows in a loop for times 1 and 2, and then calls `rows(...)` for many named queries, ending with `rrmChannelChangesGraph`. Each loop pass declares `count` inside the loop body, so nothing from that loop can be reused afterwards. None of the `executeNamedUpdate` queries are called. Broken HQL or a misnamed parameter in an update would slip past this test.

I will call each update through `tx.executeNamedUpdate` inside the same try block, so the existing finally still handles cleanup. Most of them run against empty data, and I assert 0 rows: `deleteEventsForAlert`, `orphanEventsForAlert`, `moveEventsAcrossAlerts`, `moveAnnotationsAcrossAlerts`, `cleanupTaskExecutionLogs`, `deleteUnusedMappedObject` and `deleteAesEntryByLocServer`. That still proves each one parses and binds its parameters.

The partition updates deserve a non-zero check. I save a `ClientCount` with type 8 and key "lab", then flush so the bulk update can see the row. Renaming "lab" to "lab2" through `updatePartitionNameInClientCount` should hit exactly one row. Removing "lab2" through `removeClientCountForPartition` should then also hit one row, which confirms that the rename really took effect. I am assuming that type 8 with the key as partition name is what these queries filter on; I still need to check this against the query definitions.

To reuse the variable, I move the `count` declaration out of the loop and initialise it to null. Declaring a second variable would also work, but hoisting keeps the code tidy. The `map` helper takes a single key and value, so for the extra parameters I call `put` on the returned Map. The parameter names must exactly match those in the named query definitions, which may change alongside this.